The UI tests find views by raw integer IDs such as 2131493069 instead of the R.id constants. Those numbers stop matching whenever the resources are regenerated, so the tests break or click the wrong view. They should look views up by their symbolic names.

Right now the send helper in CommentSubmitActivityTest uses hard-coded numbers for findViewById. One opens the comment entry in SettingActivity. The others are the content and contact EditTexts and the submit button in CommentSubmitActivity. These values are just whatever aapt assigned at some build. Any new resource or reordering shifts them, and findViewById then returns null or some other view. A test failing that way says nothing about the behaviour it is meant to check. The literals are also unreadable, so nobody can tell which view is meant.

I'll switch to R.id.comment_submit, R.id.content, R.id.mobile and R.id.submit. These names should be checked against the layouts, since the mapping from the old numbers is my inference. If the test file doesn't already import the app's R class, I need to add that import. 2131492890 is the shared submit button used across the other test classes, so those move to R.id at the same time. The test itself doesn't change. It should still open the comment screen from settings, fill both fields and submit, and compiling against R.id makes a renamed or missing view a build error instead of a null at runtime.